When a photo has no EXIF orientation tag, reading its rotation goes wrong. `getAttribute` returns null, and calling `equals` on that null throws. A picture without the tag should be treated as unrotated (0 degrees), the same as orientation 0 or 1. That way untagged images display correctly.

`readExifRotation` reads `TAG_ORIENTATION` from the picture's `ExifInterface` and compares the string against "0", "1", "3", "6" and "8" to choose degrees. `ExifInterface.getAttribute` returns null when the tag is absent, which probably happens with some cameras or processed images. The first comparison, `orientation_s.equals("0")`, then throws a NullPointerException. Whether a surrounding catch turns that into the read-error path needs a look. Either way, relying on an exception for a normal missing tag is wrong. The debug log before it only concatenates, so it prints "null" and does no harm.

I add a null check at the front of the first condition. Short-circuiting means null gives 0 degrees before any `equals` call. Putting the check there keeps "no tag" alongside the explicit 0/1 case. I also update the method comment to list "no tag" among the inputs that give 0. A test should pin that a picture without an orientation tag returns 0, and that 3, 6 and 8 still return 180, 90 and 270.